RendererComponents has dead local variables in its provider wiring. It reads ProviderMap.LOADED and SetProvider.LOADED into locals that nothing ever uses, and it does this in more than one constructor. The reads add clutter and look as if they matter to setup order. I want them gone without changing how the providers are built, to match the same cleanup in the related component containers.

In the provider wiring, RendererComponents assigns ProviderMap.LOADED to a local mapsLoaded just before it builds a ProviderMapBuilder, and SetProvider.LOADED to setsLoaded just before it presizes the entries list. The same mapsLoaded read appears again in the block that sets up measurementNpaSetter and inspectorServerDataSetter. No later code reads any of these locals. They are only static reads, and the builders are sized with literal values such as 2, not with these numbers. The sibling containers, AdComponentContainer and AdEngine, have the same pattern with initToken and defaultSize, and that is being cleaned up there as well.

One point needs care. A static field read could be there to force class initialization before the builder runs. I still need to check whether ProviderMap or SetProvider has static initializers with side effects that the later code depends on. Constructing ProviderMapBuilder, or the set provider, will probably initialize those classes anyway. If so, deleting the reads is the right fix. Keeping them with a comment or suppressing the warning would preserve a false signal. Nothing else in this file has to change, and the comments about presizing stay valid. A test should build the component graph and confirm that the keyed map still holds the signals and renderer entries and that the measurement map still resolves setAppMeasurementNPA.